In the bet history screen, the loading indicator and ticket list observers are registered against the hosting activity, so they stay alive after the fragment's view is destroyed. Every time the view is recreated, for example when navigating away and back, another pair of observers is added. Old ones keep firing into stale views and callbacks run more than once. The observers should stop when the fragment's view goes away, so that each view instance has exactly one of each and no updates reach a dead view.

In onCreateView, BetHistoryFragment binds the layout to BetViewModel and then observes two LiveData fields on it, loading and ticketDetails. Each is wrapped in a FunctionObserver around a local Lambda class, LoadingChanged and TicketDetailsLoaded. Both observe calls pass requireActivity() as the lifecycle owner, and the existing comment admits the result: the observers outlive the fragment's view, and every onCreateView stacks another one. Because the activity usually outlives many view recreations of this fragment, the earlier observers keep getting loading and ticket updates. Their lambdas probably still touch the binding and views from the earlier inflation.

The fix is to pass getViewLifecycleOwner() to both observe calls. That owner reaches DESTROYED when the fragment's view is destroyed, so LiveData removes the observers automatically. The fragment itself would also be a valid owner, but it can outlive its view while on the back stack, so onCreateView would still add a second observer without the first being removed. The view owner matches the thing the observers update. Calling getViewLifecycleOwner() inside onCreateView needs checking: FragmentManager typically creates the view lifecycle before calling onCreateView, but this class goes through ReportBaseFragment, which I should look at to confirm it does nothing unusual there. Once the change is in, the local activity and activity2 variables and the FragmentActivity import are unused, so they go, and the comment is rewritten to say what is now true.

A test should put the fragment on the back stack and bring it back, then emit a value on loading and on ticketDetails. Each callback should run exactly once, against the current binding. After the view is destroyed, BetViewModel's LiveData should have no active observers left from this fragment.